The HTTP client behind requests such as Ping fails or leaks in several ordinary situations. When a reply is a binary file and the caller passes a bare file name like "reply.bin", the download throws a NullPointerException instead of saving into the working directory. When no local path is given at all, the caller should get the client fault meant for that case, not a crash. Interrupting a thread that is waiting between connection retries is ignored, so the thread keeps retrying. A failed file upload or download can leave the local file open. All of these should behave predictably.

Today `getResponse` retries only an `IOException` from `connect()`, sleeping `timeout` between attempts and growing it by 100 each time. An `InterruptedException` from that sleep is swallowed, so an interrupted caller can go through every attempt up to `retries` and the interrupt flag is lost. I will restore the flag and rethrow the `IOException` that caused the retry. That keeps the method's exception contract and honours the comment that the last exception is rethrown, and it needs no new exception type. Throwing an `InterruptedIOException` instead would not change what callers must catch, since it extends `IOException`.

For octet-stream replies the code calls `new File(localFilePath).getParentFile().mkdirs()`. A bare name has no parent, so `getParentFile()` returns null and the call throws before anything is received. Making the path absolute first gives the working directory as the parent. A null `localFilePath` makes `new File` throw as well, so the refusal that `receiveFileFromServer` probably makes for a missing path is never reached. I will skip the mkdirs step when the path is null. Which fault code that refusal raises still needs a look. I expect it to be a `ClientFault` 1204.

`sendFileToServer` and `receiveFileFromServer` close their file streams only after the copy loop succeeds, so a read or write error leaves the handle open, and that can block deleting a partial file. I will wrap the loops in try/finally, which fits the existing style better than restructuring into try-with-resources. A test should save a three-byte reply under a bare name and check the file's length. It should also call the path-less `getResponse` against a server that sends a file, and expect the client fault. Ideally a further test checks that an interrupted thread stops retrying with its interrupt flag still set.